The custom pull-to-refresh header, which shows only a centred spinning icon, is written against the old SmartRefreshLayout package and its short, unclear method and type names. The app is moving to the current `com.scwang.smart.refresh.layout` library, so this header no longer fits. The global header creator and the list screens depend on it. The header should implement the current library's refresh-header contract and behave as it does today: a 30dp icon, a 70dp minimum height, rotation from release until finish, and a 500 ms finish delay. The refresh screens need to keep working after the move.

Today the header extends `LinearLayout` and implements `g_2` from `com.scwang.smartrefresh.layout.b`. Its callbacks are nearly all named `a`, with one `b`, and they are told apart only by their parameter lists. It sizes the icon and its minimum height through `b_2.b(...)`. The same package set that the application class and the room and home activities are leaving also supplies `j`, `i_2` and the constants. Once those callers import from `com.scwang.smart.refresh.layout`, the header has to implement that library's `RefreshHeader`. Otherwise `MyApplication`'s `createRefreshHeader` cannot return it as `RefreshHeader`.

I plan a straight rename, not a rewrite. The body of each callback stays as it is. Only the signatures and imports move to the named API. The mapping follows the parameter lists. `a(float, int, int)` becomes `onHorizontalDrag`. `a(i_2, int, int)` becomes `onInitialized` taking a `RefreshKernel`. `a(boolean, float, int, int, int)` becomes `onMoving`. `a(j, boolean)` returning an int becomes `onFinish`. The no-argument boolean `a()` becomes `isSupportHorizontalDrag`. `a(j, RefreshState, RefreshState)` becomes `onStateChanged`. `b_2.b` becomes `SmartUtil.dp2px`.

The one place I must be careful is the pair that share the `(layout, int, int)` shape. The empty `b` maps to `onStartAnimator`. The `a` that calls `iconView.startAnimation(rotateAnimation)` maps to `onReleased`. If I swap these two, the icon either never spins or starts at the wrong moment. `onFinish` still cancels the animation and still returns 500, and `isSupportHorizontalDrag` still returns false.

I could keep the old interface and wrap it in an adapter. Nothing else in the app still speaks the old API, though, so a wrapper would only keep the unclear names around. The `RefreshState` and `SpinnerStyle` imports move to the new `constant` package under the same type names, so the `switch` on `newState` should still compile as it stands. I still need to check the middle of the class that I have not touched yet. Its spinner-style getter, view getter and colour setter probably also carry old names or old types and need the same treatment.

Elsewhere, `MyApplication` switches to `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. The footer uses `ClassicsFooter.setDrawableSize`. The activities now implement `OnRefreshListener` and call `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefreshAnimationOnly`. The build file probably needs the new library artifacts, including the separate classics footer module, in place of the old one. Any layout XML that names the old `SmartRefreshLayout` class also needs a look.

A test should check the behaviour the header promises. The default header creator should hand back this header. It should have a 70dp minimum height and a 30dp icon. Calling `onReleased` should start the rotation, and `onFinish` should cancel it and return 500. A pull-to-refresh on the home and room screens should show the spinning icon and stop it once `finishRefresh` runs from `b()`.